Lists of items in UI state are typed as `ColorPickerState` across the app: products, tabs, backpack items, store pages and volume settings. The name is misleading because these are plain immutable lists with nothing to do with colors. They should use the standard kotlinx immutable list type so the types read honestly.

In `MainScreenViewModel`, the combined flow values come back untyped, and the backpack value is cast to `ColorPickerState<BackpackModel>`. That type is imported from `app.collections`. Other packages import a `ColorPickerState` from `state`, `rf` and `app.color`. Some of those are used without a type argument, for example the volume settings state and `StorePageItem.data`. In every case the value is really a list of items, so the name hides what it holds. I am replacing it with kotlinx `ImmutableList<T>` rather than renaming the alias. The standard type is already what `toImmutableList` probably produces, and it is understood by Compose stability inference.

The unchecked cast stays unchecked. It has to match whatever the backpack source flow actually emits, so I need to confirm that source is declared as `ImmutableList<BackpackModel>`. The untyped uses need an explicit element type: `AudioVolumeItemState` for the volume flow, and presumably `Item` for store pages. Any remaining `ColorPickerState` declarations and imports elsewhere still need a look. A compile plus a smoke test of the main screen and the backpack flow should confirm that the casts hold.